The permission dialog in JSPermissionUtil builds a throwaway DevicesUtil instance just to look up the app name. Now that the device-utility helpers are meant to be called statically, this call should use the class directly. It should still show the same message with the app name.

Right now openAppDetails builds an AlertDialog whose message starts with the result of new DevicesUtil().getAppName(mActivity, mActivity.getPackageName()). That creates an instance only to call what is really a stateless lookup. DevicesUtil is probably changing in the same effort so that getAppName is static, and maybe its constructor becomes unavailable. If so, the instance call would at best draw a warning and at worst stop compiling. Calling DevicesUtil.getAppName with the same two arguments keeps the dialog text identical. It also avoids a pointless allocation.

I am not adding a local wrapper or caching the name. The dialog is rare and the lookup is cheap. The rest of the dialog stays as it is: the message suffix and the "手动授权" positive button. I still need to check the rest of the project for other new DevicesUtil() calls and update them the same way. A check should confirm the dialog message still begins with the app's label for the activity's package.